The account screens show their messages through a toast helper with an unclear one-letter name, ToastUtils.S. The register screen's phone check is also unclear, w0_2.n. This makes the code hard to read and hard to keep up. The same messages should appear through the utility library's readable, documented calls, so the code is clear and keeps working with the library.

In ChangePasswordViewModel, submit() checks four things in order: the old password is present, the new password is present, the confirmation is present, and the two new entries match. It stops at the first failure and shows a toast through ToastUtils.S. UpdatePasswordCallback.onFailure dismisses the dialog and toasts error?.message the same way. The one-letter method name tells the reader nothing, and RegisterViewModel has the same problem, plus w0_2.n for its phone check. I'm replacing each call with the named equivalent, ToastUtils.showLong here and RegexUtils.isMobileSimple in the register screen. The checks, their order and the message texts stay as they are.

Other callers of ToastUtils.S or w0_2 elsewhere in the project probably need the same change. I still need to check that. One edge case matters: onFailure can pass a null message. I should confirm that showLong accepts a null CharSequence without crashing, since the old call received that value too. A test should confirm that the first failing check shows its message and that the flow stops there, before the password request is made.